The lock-screen and app-lock code cannot use the retry counter and lockout countdown consistently. AppLockTimeKeeper and AuthRetryUtils each call the time keeper through their own set of method names, and those names do not match each other or the time keeper now in the project. The two callers need to work against one time keeper: share the failed-attempt count and lockout per key, report remaining chances, and notify countdown observers. Without this, the full-screen lock, the dialog and the retry helpers cannot count tries or lock.

AppLockTimeKeeper gets its keeper with TimeKeeper.get and calls getChance, consumeChance, isRegistered, register and unregister on it. AuthRetryUtils gets its keeper with TimeKeeper.create and calls getRemainingCount and reset. Both refer to the same concept, but through two vocabularies that do not line up. The time keeper in the project offers getInstance(context, key, secLevel, saveMode) and getRemainingChance. Its header promises registered listeners and ticking, and from there I expect an error-count increment, a reset and observer registration. So the fix is to move every caller onto that one set of names. The behaviour of each wrapper stays as it is: the null checks on observers, the guard that consumes a chance only while one is left and otherwise logs "getRemainingChance is no bigger than 0", and the split in getRemainingChance where "_AUTH_LOCK_WORD" reads only the keeper's count while other suffixes also consult the lock-screen retry count.

I could add alias methods on TimeKeeper so both vocabularies keep working. That would leave two names for every operation and hide which one is real, so I rename the call sites instead. In AppLockTimeKeeper that means getInstance, getRemainingChance, addErrorCount, hasObserver, registerObserver and unregisterObserver. In AuthRetryUtils it means getInstance, getRemainingChance and resetErrorCount. The value returned from the keeper's addErrorCount is handed straight back as the remaining count, so it probably has to return the chances left after the increment, not the error total. That needs checking. Other callers, such as the dialog's adapter and the authenticator, still need a look for the old names.

A Robolectric test should drive the keeper through these callers. It should check that a fresh key reports 5 chances and counts down to 0 at the fifth error. A further error while locked must not move the count. The lockout countdown should start at 30 seconds and tick on the main thread, finish once, and then give 5 chances again. It should also check that a lockout set through AppLockTimeKeeper is seen by AuthRetryUtils.isTimeKeeperLocking for the same suffix.